BitmapLruCache implements an interface under an unclear name, com.android.volley.a.g.a_2, and never provides the two lookup and store methods that Volley's image loader calls. It should work as Volley's real ImageLoader.ImageCache, so that loaded bitmaps are stored and reused by URL.

Right now the class extends the raw LruCache and overrides sizeOf, which measures a bitmap as row bytes times height divided by 1024. That rounds down, so a bitmap under 1024 bytes counts as 0. What it lacks is a proper binding to Volley. The implements clause names an interface whose name is unclear, and the class never defines getBitmap or putBitmap. Without those methods, ImageLoader has nothing to call to read from or write to this cache. Other parts of the project are also moving to real library names: MultiDex, Universal Image Loader's DisplayImageOptions and ImageLoader, and TypefaceProvider. This class should match them.

My plan is to implement com.android.volley.toolbox.ImageLoader.ImageCache and add two small methods. getBitmap(url) returns get(url) cast to Bitmap, and putBitmap(url, bitmap) calls put. I'll leave the LruCache raw rather than make it generic, so the cast stays in one place. The url string is the key, so a miss just returns null.

A test should check that a bitmap stored with putBitmap comes back from getBitmap under the same URL, and that an unknown URL gives null. Any code that builds an ImageLoader with this cache still needs a look to confirm it passes the cache in.